The insert-link dialog in the text composer does not let the user enter anything. Its two entries show the words "Text" and "Link" instead of input fields, and pressing Save creates a link from those placeholder words rather than from what the user meant to type. The set-link dialog has the same problem with the current URL. Both dialogs need labelled, editable fields, with Save using whatever the user typed, so that link insertion and editing actually work.

Today `linkDialog` takes a plain `List<String>` and remembers it as a `MutableList<String>`. Inside the `Dialog` content it draws each entry with `text(it, ...)`, which is static text, so nothing ever writes to that list. For `InsertLink` the list it is given is `listOf("Text", "Link")`. Those labels are therefore both what the user sees and the values passed on: Save calls `onCreateLinkRequest("Link", "Text")` whatever the user wanted. `SetLink` passes only the current URL, with no label. The cause is that a field's label and its starting value are mixed into one string, and there is no input widget holding state.

I'll change `linkDialog` to take label and initial-text pairs. It will remember one `mutableStateOf` per field and render each field with `TextFieldDialogContent(label, state, composer)` from the design system. I prefer this to keeping a mutable list of strings, because a state object gives the text field something to write to and triggers recomposition. Save will map the states to their current `value` before calling `onSave`. Both callers need updating: insert uses ("Text", "") and ("Link", ""), and set-link uses ("Link", currentUrl or empty). The `values[1], values[0]` order, URL first and then text, stays the same. A test should render the insert dialog and check that both text fields start empty. It should then type into them, click the last clickable (Save) and assert that `onCreateLinkRequest` receives the typed URL and text in that order.